The full-screen login tests seed a stored login by reaching into a helper and a copy-wrapper class that are private details of another test class. Putting a login in place "as a finished login does" should be one shared step that any server-backed test can use directly with a server account, without cross-test dependencies or extra wrapping.

Right now FullScreenLoginTest calls AccountLoginTest.storeLogin and wraps each GameServer.Account in AccountLoginTest.GameServer_Account, a small class that only copies userid and autokey. That helper also hardcodes the phone as "+86-" + PHONE. Meanwhile ServerTestBase already builds a LoginInfoModel inline after my_login, using account.phone. So the same logic exists twice, and one test class depends on another's statics. I'll pull the inline code in ServerTestBase into a protected static storeLogin(Context, GameServer.Account). The login helper in the base will call it, and both subclasses will call it too. Then the wrapper class and AccountLoginTest's copy can go, and AccountLoginTest imports gameserver.GameServer directly.

One thing to check is that using account.phone instead of the fixed string keeps the stored phone the same. The accounts are created with "+86-" + PHONE, so it should, assuming Account.phone holds what addAccount was given. The existing auto-login assertions, a code of 0 and the "自动登录成功" toast, already cover that the stored autokey still works.